When the source file exists but cannot be decoded as an image (corrupt or not an image), compressImageToFile crashes with a NullPointerException instead of returning null. It also leaves the output stream open after writing, and only handles failure to open the output, not errors while writing. The method should return null on any of these failures and clean up after itself, as callers expect.

Right now compressImageToFile decodes bounds, computes inSampleSize, then calls BitmapFactory.decodeFile and passes the result straight to bitmap.compress. decodeFile returns null when the data can't be decoded, so a corrupt or non-image source gives an NPE. The FileOutputStream is opened in a plain try and never closed, which leaks a descriptor and may leave the JPEG not fully flushed. The catch only covers FileNotFoundException.

I'll bail out with null right after decoding if the bitmap is null. That is simpler than catching a runtime exception, and it fits the method's existing contract that failures return null. I'll also switch to try-with-resources so the stream always closes. Because close() can throw IOException, I'll catch IOException, which also covers FileNotFoundException, and swap the import to match. The javadoc needs updating to list the decode and write failures. The same-millisecond filename collision is left as it is. Tests should check that a non-image source file returns null without throwing, and that a valid image produces a readable, non-empty JPEG in the cache dir.